Every Robolectric test class, CategoriesTest among them, repeats the same @Before/@After boilerplate to build an AppHost and close it. Creating and tearing down the test host should be declared once per class, so it can't be forgotten or done inconsistently across the suite.

Right now CategoriesTest keeps a private AppHost field. It builds the host in a setUp annotated @Before, which throws Exception, and closes it in tearDown annotated @After. ProfileTest, SettingsTest, SignInTest, HomeTest, ReserveTabTest and the other test classes carry the same copy. The need is to remove that duplication and stop any class from forgetting the close. JUnit 4 already covers this with rules, so I make AppHost usable as a @Rule. Probably that means it extends ExternalResource or implements TestRule, doing in before() what its constructor does now and calling close in after(). Then each class needs only a public final field annotated @Rule. Public is required because JUnit rejects rule fields that aren't public.

What else has to change is AppHost itself. Whatever setup can throw should probably move into before() rather than the field initializer, because JUnit creates a fresh instance per test and a throwing initializer reports poorly. The timing of that setup still needs a look against Robolectric's environment, which is only ready when the rule runs. Every other test class gets the same replacement, including ReserveTabTest, which keeps its separate reserve field. The existing tests are the check: they should behave exactly as they do under @Before/@After, and no host should leak from one test into the next.